When a user remits a payment entry with only some of its allocation items selected, the row afterwards shows only those selected items. This happens even if the remit request fails, so the rest of the allocation seems to disappear from the list. Separately, every adapter instance shares one inflater, so one list can end up using another's. The entry's full allocation should stay intact, and each adapter should keep its own inflater.

Building the remit request currently calls data.setAllocation(arrSelectedItem) on the PaymentEntry itself, and nothing ever puts it back. The next bind of that row reads the mutated allocation and shows only the selected items, whether or not the call succeeds. The fix with the least disruption is to copy the allocation into a new ArrayList before the swap. The entry keeps the selected items only while Gson serialises the map into the JsonObject, and gets the copy back right after apiInterface.remitcollection builds the call and before enqueue. Serialisation is finished by then, so the request body still carries only the selected items. I could build a separate PaymentEntry for the request, but that means copying every field, and the copy can drift as the model changes. Things I still need to check: that getAllocation never returns null here, and whether onResponse reloads or removes the entry on success. A test should check that after the call the entry's allocation equals its original contents, and that the serialised payment_list holds only the selected items.

The static LayoutInflater means every instance shares whatever inflater the last adapter was built with. Making it an instance field fixes that, and the comment above it gets updated to match.